The ad code in the splash screen, and across the other screens and tests, calls the Google ads classes through meaningless short names such as `d_2`, `h`, `a(...)`, `b()` and `c()`. Nobody can tell which call loads an ad, sets the unit id, checks readiness or shows it. Switch everything to the readable ads API names, keeping the current behaviour, so the ad flow can be understood and maintained.

Today `ActivitySplash.onCreate` builds a new interstitial with `com.google.android.gms.ads.h` and stores it in the shared static `RingtoneCatalog.interstitialAd`. It then calls three overloads of `a(...)`: the first takes the ad unit string, the second takes a request built through `d_2.a_2().a()`, and the third takes a `SplashAdListener`. In the timer's `run`, the splash calls `c()` when `b()` is true and otherwise calls `openHome()`. Behind these names are the normal steps of setting the unit id, loading a request, attaching a listener, checking `isLoaded` and calling `show`. I am replacing them with `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. The order stays the same: load before the listener is set, exactly as now.

This can't be done in one file alone. `ActivityMain`, `ActivityHome`, `MainAdListener` (now extending `AdListener` and using `onAdClosed` and the other callbacks) and the tests all use the same types. `SplashAdListener` probably needs the same callback renames, and I still need to check it. The tests should keep pinning the behaviour: with fill on, the splash shows the loaded interstitial, so `isLoaded()` turns false afterwards and home opens. With fill off, `AdRequest.setFill(false)` keeps them offline.